The bottom carousel fragment calls its helpers through opaque short names: gq3().a, recyclerView.j, recyclerView.I, yp2 with .a, .d, .e and .b, ab2().d and CarouselListTypeToken().b. Nobody can tell from reading it that these are snap-to-page behaviour, a scroll listener, a view holder lookup, JSON parsing and Gson deserialization. That makes the carousel hard to maintain and debug. The code should use the standard RecyclerView, org.json and Gson APIs directly, so its intent is plain. Carousel behaviour must not change: paging, the scroll tracking that keeps currentIndex in step, CTA detection and list parsing.

The fragment sets up a horizontal carousel of Carousel items in a RecyclerView with a BuddyListAdapter. Right now it attaches something via gq3().a(recyclerView) and registers a scroll listener through recyclerView.j(...). It reads a carousel config string and wraps it in yp2. It walks that wrapper by index using .a.size and .d(index). For each entry it checks entry.a.containsKey for the carousel type and pulls the value with .e(it). Then it reads "is_show_cta" through .b. The value found is turned back into a string and run through ab2().d with CarouselListTypeToken().b to produce an ArrayList of Carousel. Later, recyclerView.I(currentIndex) fetches the holder that is cast to CarouselViewHolder. All of these names hide what they do, and that hiding is the whole problem.

From how they are used, I read the pieces this way. gq3 behaves like a PagerSnapHelper. j is addOnScrollListener. I is findViewHolderForAdapterPosition. yp2 is a JSON array wrapper whose entries work like JSONObject, with has, get and getBoolean. ab2 plus the token class is Gson's fromJson with a TypeToken for ArrayList of Carousel. I'll use those real APIs directly rather than renaming the wrappers. Renaming would still leave a private layer nobody else knows, and the standard classes are already on the classpath through androidx and Gson. For the type, an anonymous TypeToken subclass keeps the generic ArrayList<Carousel?> type in one place, so the separate token class is no longer needed. I'll remove the unused imports along with it.

The main risk is behaviour around errors and missing keys. I'm keeping the has() checks before get and getBoolean, so an entry without the carousel key is skipped. An entry without "is_show_cta" still yields false. Some things do change with the new calls:
- JSONArray's constructor throws JSONException on malformed input. The isNullOrEmpty guard only rules out null or empty input, so I should check whether the wrapper used to throw or swallow errors, and whether a try/catch belongs here.
- getJSONObject throws if an element is not an object.
- getBoolean accepts true/false and the strings "true"/"false"; anything else throws.

The existing comment notes that a null carouselList becomes the string "null". Gson parses "null" to null, so the null check on carouselList1 still keeps anything from being added. I'll keep the carouselList.toString() step. One quirk remains: when a key maps to JSONObject.NULL, get returns that sentinel, and its toString is also "null". So it lands in the same null path.

Other call sites in the project probably use the same obscure helpers, and I'd expect matching cleanups elsewhere. The new view holder classes elsewhere suggest that work is happening. This file only needs its imports fixed. I should also check that nothing else still depends on CarouselListTypeToken before it is deleted.

Tests should pin down a few cases:
- Config JSON with several entries, where only the one matching the type is picked.
- The CTA flag read as true, false, or missing, which defaults to false.
- A type key missing from every entry, which leaves the adapter untouched.
- A list of Carousel objects deserializing to the expected count and fields.
- On the UI side, snapping moves one page at a time, and after idle scroll the holder found at currentIndex is the visible CarouselViewHolder.